In the club detail screen, the confirmation dialog does the opposite of what it asks. Confirming "quit?" dissolves the whole club, and confirming "dismiss?" only leaves it. Members who only mean to leave can destroy a club, so each confirmation must perform the action it names.

ClubDetailDialogClickListener dismisses confirmDialog and then branches on action. Today action 1 calls clubDissolve and action 2 calls clubDrop. The prompts do not match: action 1 is the "quit?" confirmation and action 2 is "dismiss?". The fix swaps the mapping so that 1 leaves the club and 2 dissolves it. I keep the dialog dismissal first, and any other action value still only closes the dialog. The comment and the Chinese inline labels need to describe the new mapping.

I could renumber the action values where the dialog is opened, but that touches every caller. Fixing the mapping in this one listener is smaller. The other listeners (the check-change, image and logo listeners) are moving to static ClubDetailActivity helpers that take the activity. For consistency I route these two calls through ClubDetailActivity.quitClub and ClubDetailActivity.dismissClub, which means those helpers have to exist on the activity. Whoever opens the dialog probably sets action, and I still need to confirm it pairs 1 with the quit text and 2 with the dismiss text. A test should pin down three cases: action 1 leaves, action 2 dissolves, and any other value only dismisses the dialog.